Model files copied out of the app's assets can end up truncated. If a copy fails partway, the incomplete file stays on disk and is later reused as if it were valid. Each asset should be copied in full, and a failed copy should leave no file behind.

Right now the method opens the asset at modelName plus separator plus fileName and sizes a buffer from is.available(). It fills that buffer with one is.read call and writes the buffer to a FileOutputStream. Neither of these promises the whole file. available() is only an estimate, and a single read may return fewer bytes than asked for. On larger or compressed assets this can write a short file, and the code never notices. When an exception hits, the catch only prints the stack trace and returns "". Either stream can stay open, and whatever was written to the target file stays there. Later this part-written file is probably picked up as an existing model.

I'll copy through a fixed 8192-byte buffer in a loop until read returns -1, writing only the count returned each time. This avoids trusting available() or sizing a buffer to the whole file. In the catch I'll close is and os if they are non-null, swallow any IOException from closing, and delete the file. The method still returns "" on failure. A test should copy an asset larger than one chunk and check that the output length and bytes match. It should also make sure no file remains after a simulated failure.